The list-row widget used by ItemListScreen, ListScreen and the tests is named Session2. The name says nothing about what it does: it draws one entry as a focusable row in a scrolling list. It should carry a name that says it is a list row, so that readers of the screens and tests understand the casts and instanceof checks without looking the class up.

Today ItemListScreen.fill builds one Session2 per entry, with the default and small fonts and the given command, inside a scrollable Panel2. ItemListScreen.selected casts list.selectedItem back to Session2 to read entry. ListScreen does the same when it builds rows and in selectedEntry, and it uses an instanceof Session2 check to decide whether to offer the request and message menu items. The class doc comment already calls it a "List row for one entry", so the name is the only thing out of step. I'll rename the class and its constructor to ListRow and keep the fields, entry, titleFont, textFont and detailFont, unchanged, so behaviour stays the same.

Every reference has to move together, or the build breaks. That covers the constructor calls, the casts, the instanceof checks, and comments such as the one on fill and the selectedEntry Javadoc. The ChatTest, RankingTest and ShopTest helpers also cast to the row type and need the same update. No new test is needed. The existing tests that read entry through the row type should keep passing, which confirms the rename left selection and row building unchanged. I'll still search the project for any remaining Session2 mentions.